Extracting several APKs at once or saving several app icons at once does not work: collecting the progress stream from either bulk operation fails with a coroutine error about emission from the wrong context, before the caller sees the usual per-app progress and results. Both operations should still do their file work off the main thread. They should emit the same sequence of messages they are meant to: a progress count and an outcome for each app, or a single "Icons folder has not been created - Try again!" error when the icons folder is missing.

Both `extractMultipleApks` and `saveMultipleIcons` build a `flow` and immediately wrap the whole body in `withContext(Dispatchers.IO)`. Every `emit` call then happens inside that block. Kotlin flows enforce context preservation, so emitting from a different coroutine context than the collector's throws an `IllegalStateException` ("Flow invariant is violated"). So the first `emit(Resource.loading(1))` in the extraction flow, or the first success/error in the icon flow, probably aborts collection. The intent, keeping file copying and PNG writing off the caller's dispatcher, is right. The mechanism is wrong.

The idiomatic fix is to drop the inner `withContext` and apply `.flowOn(Dispatchers.IO)` to each flow. `flowOn` moves the upstream work onto the IO dispatcher and hands values across to the collector's context properly, so the invariant holds. I considered `channelFlow`/`callbackFlow`, which do allow emitting from another context. But they add a channel and change the body's shape for no gain, since nothing here is callback-driven. Leaving the body as is and switching the caller to `withContext` would push the threading concern onto every call site. `flowOn` keeps the functions self-contained. I need to import `kotlinx.coroutines.flow.flowOn`. `withContext` is probably still used elsewhere in the class, so I'll check before touching that import.

The early exit in `saveMultipleIcons` needs care. It currently does `return@withContext` when the icons folder is missing, after calling `setUpAppDirectories()` and emitting the error. With the wrapper gone, that label no longer exists, so it becomes `return@flow`. The behaviour stays the same: create the folder, emit exactly one error, and stop. A second call then actually saves icons. The emission order inside the loops doesn't change either. Extraction emits `loading(i + 1)` before each app's outcome. Icon saving emits the outcome first and then `loading(i + 1)`, as its comment says. The `IOException` catch around `copyFile` stays where it is, so a failed copy still becomes an error resource rather than breaking the stream. `saveMultipleIcons` keeps its `suspend` modifier. It isn't needed to build a flow, but removing it isn't part of this fix.

Callers that collect these flows probably already expect the per-app sequence. They shouldn't need changes beyond no longer crashing, but I'll look at where they're collected to confirm none of them work around the exception.

Tests should collect each flow with `toList()` and assert the exact sequence, since ordering is the contract. For extraction with one app already on disk, that's `loading(1)`, `error("Alpha Already Extracted!")`, `loading(2)`, `success("Beta Extracted")`, plus a check that the new file exists with the name built from `appName`, `versionCode` and `versionName`. For icons, the first call with no folder should return only the "Icons folder has not been created - Try again!" error. A second call should return the saved message followed by `loading(1)`. Simply collecting without an exception already covers the original bug.